The shared `showCustomAlertDialog` and `showCreateFolderAlertDialog` helpers are called with parameter names that don't match their declarations. Callers use names like `message`, `showProgress` and `cancelable`. Every call site should use the helpers' real parameter names so the app compiles and the dialogs behave as intended again.

In TryForFreePeriodFragment, the please-wait dialog passes `showProgress` and `cancelable`, and the error dialog passes `message`. The helper's signature declares `isCancelable`, and the other call sites are being moved to `showProgressBar` and `subtitle`, so these named arguments don't resolve. Other callers drift the same way with `isProgress`, `withProgress`, `isIndeterminate`, `withNegativeCloseButton` and `closeButtonText`. The create-folder helper has the same problem with `icon`, `dialogTitle` and `positiveClick`.

I'm fixing the callers to match one signature rather than adding overloads or aliases for every old name. Aliases would keep the drift alive. I'm also adding `isCanceledOnTouchOutside` to the helper, defaulting to `isCancelable`, and applying it after `setCancelable`. That way a dialog can close on back but not on an outside touch, which ExtendedFreeTrialFragment asks for. The please-wait dialog here keeps `isCancelable = false`, so by default it stays non-dismissable both ways.

A test should check that the progress dialog can't be cancelled and that the error dialog shows its subtitle and a close button.